The age-group collection dialog casts its context to Activity to record an owner, so it fails when given a context that is not an Activity. It should work with any context and still reuse one dialog per context, building a new one when the context changes.

Right now `ageGroupCollectDialog` is reused only if `getOwnerActivity()` equals the incoming context. Each newly built dialog gets `setOwnerActivity((Activity) context)`, and that cast throws for any non-Activity context. I don't need an owner Activity, just a record of which context the dialog was built for. The `Dialog` constructor with a theme wraps the given context in a theme wrapper, which is a `ContextWrapper`. So `getBaseContext()` on `getContext()` returns the context I passed in, and I can compare that instead. This drops both the owner bookkeeping and the cast.

The Kakao login dialog and the progress `MaterialDialog` in the handler util use the same owner pattern, so they should change the same way. The handler util still casts to Activity for `isFinishing`, and I still need to check that MaterialDialog's context is really a wrapper. Tests should show that a second call with the same context reuses the dialog, that a different context builds a new one, and that a non-Activity context no longer throws.